BiddingTracker still imports and uses the old ad config model, AdConfig4, and a TemplateConfig from a package that is being retired. Other ad classes are moving to a consolidated config model. Bring this file in line so it compiles against the new model and stays consistent.

In uploadEcpmLog, BiddingTracker reads the SDK config into an AdConfig4.AdConfigModel, checks it for null, and then reads the template through getTemplate() as a TemplateConfig. Both types are being replaced, and TemplateConfig comes from a package that is being retired. The config model is moving to AdConfigs under app.sdk.ads.config.model, and TemplateConfig is settling in com.adsdk.core.module.model. AdInfoCollector, SdkInitializer, RewardTipsView and AdEventStore are getting the same swap. I expect AdSdkManager.getAdConfig() to return the new AdConfigs.AdConfigModel, which would leave the old declaration unable to compile here. That needs a check.

The fix is to change the two imports and the local variable's type. The null check and the getTemplate() call stay as they are. I am not adding casts or an adapter, because every caller is moving to the same type. One thing I still have to confirm is that the new TemplateConfig offers the same accessors this method uses after the null check. The main test is that the project compiles. A small test could also confirm that uploadEcpmLog still skips its work when the config is null.